When the theme changes, the "latest" button in the table base view updates its text colour but keeps its old background. Under some themes the button stands out against the new colours, or its text becomes hard to read. The button's background should follow the active theme's default button colour, as other themed buttons in the app do.

The theme-application path in CustTableBaseView refreshes several things. It recolours the header label, sets the latestButton text to FGCOLOR_TEXT_TITLE and swaps the refresh icon for the themed drawable. Nothing touches the button's background, so it keeps whatever tint or drawable it was inflated with. After a theme switch, a title-coloured label can end up on a background that wasn't picked for it. I'm also making ticket buttons elsewhere follow BGCOLOR_BTN_DEF_D, so this button should match them.

I'll apply a background tint built from the themed BGCOLOR_BTN_DEF_D with ColorStateList.valueOf. I'm not replacing the background drawable, because a tint keeps the button's existing shape, padding and ripple and only changes its colour, and it is the same approach TicketEquityFragment uses. I'm not adding pressed or disabled variants in this change. A check should confirm that after applying each theme, the button's background tint equals that theme's BGCOLOR_BTN_DEF_D and its text colour is still FGCOLOR_TEXT_TITLE.